The core drawing types have unclear names: the node that holds a fill's geometry and colour operands is called OperandNode, and the matrix type is AffineMatrix. Both should be renamed to clearer names across the codebase so callers read naturally, with no change in behaviour.

BoundsReader holds a public final input of type OperandNode. Its constructor passes that input to a PathShape2 so the bitmap and the shader come from one source. The static readBounds takes the same type, measures on the input's parent, and falls back to a 100 by 100 box if that fails. This is a pure rename: the field, the constructor parameter and the readBounds parameter change to the new type name, and the measuring and fallback logic stay as they are. I keep the field name input because it describes the role, not the type.

Other code has to move in step. PathShape2's constructor, buildPath and applyColorStops take the new type. PathRenderer's cast before calling readBounds changes, as does the brush copy beside it. ImageSupport, ChartContext's instanceof check, PdfFontManager and ScaleTransformVisitor need the same update, and the AffineMatrix rename has to be applied everywhere. Since nothing should behave differently, the test is that everything compiles, and that readBounds returns the same bounds, including the 100 by 100 fallback, as before.